After saving a default translation config in the translate default settings screen, chat still behaves as if none exists. Tapping translate shows the "set up translation" tip and sends the user back to settings, even though the server accepted the config. The default saved in settings, or refreshed from the server when settings load, must be what chat reads for that user.

The settings activity caches the config JSON under "TranslateDefaultConfig_" + userUid through the project's SpUtils.getInstance().putString. It does this in two places: when the server copy loads, and in onSucceed after an upload. ChatActivity's fallback, used when there is no per-chat translateEntity, reads the same key through SpHelper.getPreferences().getString. The key names match, so the mismatch is probably the backing store. These two helpers likely point at different preference files, so chat reads an empty string and sends the user to TranslateSettingActivity. I could make one side use the other's helper, but that keeps two wrappers that can drift again. Instead I'll move the writer and the reader onto blankj's SPUtils with one explicit named file, "app_prefs". The name is then visible at every call site, and the tests can clear that store directly.

Both write sites in the activity and the read in ChatActivity need to change together. A stale value left in the old store is simply ignored, and the next settings load rewrites it. SettingsTest should wait on SPUtils.getInstance("app_prefs") for "TranslateDefaultConfig_u1001" to contain "receiveTargetLang":"zh". ChatMoreTest's @Before should also clear "app_prefs", so a cached default from another test cannot leak into its no-settings case.